The product-list screen reads its platform override from the intent using a hand-typed "platform_ID" key, and it keeps the value in a cryptically named field, pl. This is a readability and consistency cleanup. The screen should read that extra through the shared selection-package key, which callers already use, and the field should say plainly that it holds the platform. Behaviour must stay the same: "tb" by default, overridden when the extra is present.

Today, init checks intent.hasExtra("platform_ID") and copies the string into pl. The field starts as "tb", and catelist passes it to UserApi.otherCateList along with id1, id2, othercate and pageIndex. The literal key duplicates a key that probably already exists as a shared constant in com.telladex.selection. If the two ever drift apart, the extra is silently ignored and the request falls back to "tb". I'll import PLATFORM_ID from com.telladex.selection and use it for both the hasExtra check and the getStringExtra call. I'm not redefining a private key here, because a second definition would bring back the same drift risk. I still need to confirm that PLATFORM_ID's value is "platform_ID", or that every launcher of this activity writes the extra through the same constant. Otherwise existing callers would stop overriding the platform.

I'll rename pl to platform and update its assignment in init and its use in catelist. The comment above the field already describes it as the platform sent with the list request. It's a public var, so I need to search for any outside reference to pl before renaming it. One edge case stays as it is: getStringExtra can return null when the extra is present but not a string, and that behaviour is unchanged here. A test should launch the activity with and without the extra under the constant key. It should then check that otherCateList receives the passed value in the first case and "tb" in the second.